The PDF screen has several problems. A plain http link whose text happens to contain "https" somewhere, for example in its path, makes the viewer pick the wrong connection type and fail. The background loader also reads the activity's URL field instead of the URL it was given. The download-complete receiver is tied to the activity, so it can keep the screen alive. Connections are left open after use. PDFs should open for any valid http or https link, without leaking the activity or connections.

Right now PdfStreamTask builds a URL from its argument, but it picks between HttpsURLConnection and the plain connection by checking whether the activity's pdfUrl field contains "https" anywhere. An http address with "https" in its path or query takes the https branch. Casting the opened connection to HttpsURLConnection then throws, and the PDF never loads. The check also ties the task to a field that onCreate happens to set before execute, which is fragile. I'll branch on url.getProtocol().equals("https") instead. That tests the real scheme of the URL that is being opened, so the task depends only on its argument, and I'll reword the onCreate comment to say so. Lowercase "https" is probably what getProtocol returns for normal links, but mixed-case schemes are worth a check.

The download receiver is registered with context.registerReceiver on both the TIRAMISU path, which keeps RECEIVER_EXPORTED, and the older path. If the context is the activity, the receiver holds on to it past the activity's life. I'll register through getApplicationContext() on both paths. Any matching unregisterReceiver still needs a look, so that it uses the same context. Otherwise unregistering will throw.

I'll also call con.disconnect() on both branches before returning bin, so connections don't linger. The risk is that disconnecting can close the input stream that BufferedInputStream wraps, and the caller still has to read the PDF from bin. Before settling on this I need to confirm that the returned stream is still readable after disconnect. If it isn't, the disconnect belongs after the stream is consumed. A test should pin this down: an http URL whose path contains "https" loads through the plain connection without a cast error, an https URL uses HttpsURLConnection, a non-OK status returns null, and the returned stream yields the full PDF bytes.